The rooms screen and the home screen break in several everyday situations. A player with zero coins who watches a rewarded ad crashes the app instead of receiving the reward. Only the first ad of a session can be watched, so a player who runs out of coins again has nothing to watch. If the server returns more rooms than the list already holds, or pushes seat data for more rooms, the screen crashes. Server errors that come back with a JSON body show no error message. All of these should be handled without crashing, and the error toast should always appear.

Each `JsonHttpResponseHandler` in this activity overrides only the `onFailure` variant that takes a `String` body, and that is where the `data_server_error` toast is shown. The handler also has a variant that takes a `Throwable` and a `JSONObject`, and it is called when the error response parses as JSON. In that case none of our code runs and the player sees nothing. I will override the JSON variant in every handler and have it forward to the existing String variant with `String.valueOf(res)`, which also copes with a null body. This keeps each handler's failure behaviour in one place, including the `progressDialog.cancel()` in the promo handler, so I do not have to copy the toast code. HomeActivity's handlers get the same treatment.

In `loadRooms`, when `rooms` is already populated, the loop over `data` calls `rooms.set(i, room)` for every index. If the server now has more rooms than the list, `set` goes past the end and throws. I will keep replacing in place for indexes the list already has and append anything beyond that, so new rooms show up at the end. I am not rebuilding the list from scratch, because the existing rows and their order should stay stable between loads.

The global-chat seat update has the same flaw in a different form. It calls `rooms.get(i)` for every entry of the pushed array, so a broadcast carrying more entries than the screen has rooms throws. Appending there would not work, because those entries are only seat arrays and not room objects. So I will bound the loop by the smaller of the two lengths. Seats for rooms that are not loaded yet are picked up by the next poll, and the rooms that do exist still get their seats updated.

For rewarded ads, `onAdDismissedFullScreenContent` sets `mRewardedVideoAd` to null and never loads another ad. After one reward, the no-coins flow has nothing to show. I will capture the load callback as `this` inside `onAdLoaded` and call `RewardedAd.load` again with the same ad unit and `adRequest` when the ad is dismissed. Reusing the same callback means the new ad gets the same full-screen handling and reloads itself in turn. HomeActivity needs the same fix.

The reward request computes `104729 % getCoins()`. A player with exactly zero coins, who is the most likely person to watch the ad, hits a modulus by zero and throws an `ArithmeticException`. I will clamp the divisor to at least 1 with `Math.max`. That also drops the pointless `Integer.valueOf` wrap. Whether the server side agrees on the value at zero coins still needs a look.

The tests should start the "pobre" account at 0 coins instead of 5, so the zero divisor is exercised. They should expect rewards to land on 100 in both RoomsTest and QuickMatchTest. QuickMatchTest should then press the dialog button a second time and expect 200, which proves a fresh ad was loaded. RoomsTest should broadcast seat data with one more room than the list shows. It should then assert that row 0 shows "eva" and that the adapter count stays at 4, which pins down the bounded loop. The appending path in `loadRooms` would ideally get its own case where a poll returns more rooms.